When a photo under the .lanlalio folder on external storage cannot be decoded, thumbnail creation crashes with a null bitmap error, not a clear failure the caller can handle. Writing a saved image also leaks the file stream if the write fails. Both should fail cleanly with an IOException.

Right now the thumbnail method passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing, truncated or non-image file, so the scaling call fails with a runtime exception that doesn't say which file was at fault. I'd rather check for null right after decoding and throw an IOException that names imagePath. Callers that already deal with I/O failures then handle this case the same way, and the message points at the bad file. I prefer this to quietly returning a path or skipping the thumbnail, because that would hand back a thumbpath for a file that was never written.

In saveBitmap, the FileOutputStream is closed only if write succeeds. An exception thrown from write leaves the descriptor open. Wrapping the write in try/finally closes the stream on both paths. A test should feed a non-image file to the thumbnail method and expect an IOException naming its path. It should also check that a normal image still yields a thumbnail at the 130 by 108 size.